A person's page has no way to add a relative starting from that person. To give them a spouse, child or other relation you have to leave and go through the home flow. It also says nothing when a person has only one parent recorded while that parent's spouse is probably the other one, so family trees quietly stay half-linked. The person page should offer adding a relative anchored on that person. When a likely missing parent is detected, it should suggest completing the link, and a confirmation should write it.

Today `PersonScreen` takes only `onOpenDoctor` and the view model. Its header row holds the name and a single 编辑 button. Below that come the phones card and the other sections, plus the pre-call questions dialog and the edit dialog. Nothing on the page starts a relation flow, and nothing looks at the family graph to notice gaps. The add-relative screen already accepts an anchor, and `PersonEditViewModel` uses it to build rows through `RelativePlan`. So the missing piece is an entry point on the person page, plus a way to surface a half-linked parent.

For the entry point I add an `onAddRelation(personId)` callback with an empty default, in the same style as `onOpenDoctor`. A 添加亲属 text button sits before 编辑. The nav host wires it to `Routes.addRelation(it)`. I keep navigation out of the screen and out of the view model, the same way the doctor link works.

For the missing parent, `PersonViewModel` exposes `parentAsk`. It is the family graph mapped through `CommonChildrenAsk.missingParent(graph, personId)` and held as state starting at null. I reuse `CommonChildrenAsk` and `CommonChildrenDialog` instead of building a separate "add parent" prompt. The spouse/child ask in the new-relative form uses those same pieces, and a missing second parent is the same shape of question: this child should also have the anchor's spouse as a parent. While the ask is non-null, a card at the top of the column shows `ParentCompletionSuggestion`. Tapping it opens the dialog. Because there is one candidate, I pass a no-op toggle. `rows()` treats a lone candidate as checked whether or not it is in `checkedIds`, so confirming works without any toggling. Confirm calls `viewModel.addParent(ask)`, which writes the rows, and then closes the dialog. Dismiss only closes it.

For edge cases: the dialog is gated on both `askingParent` and a live `parentAsk`. If the graph changes and the ask disappears while the dialog is open, the dialog goes away with it. After a confirm, the graph update should make `missingParent` return null, so the suggestion card leaves on its own. Whether `missingParent` returns null when there are two parents already, or when there is no spouse, still needs a look in that helper. I also have to keep `val person = overview?.person ?: return` ahead of any use. `parentAsk` is collected before that return, and composable call order has to stay stable.

Tests should pin down several things. On a person with a single parent who has a spouse, the suggestion shows, and confirming adds the second parent and hides the card. Dismissing writes nothing. 添加亲属 opens the add-relation flow anchored on that person. To get unlinked people into the graph for UI tests, a helper that adds someone through 其他亲属 and backs out without linking is useful.